Screens never leave the theme manager's listener registry once they have registered. The registry's own documentation says entries are never removed, so a page such as the author detail screen stays referenced after it is closed. The app therefore keeps destroyed activities alive and may still notify them on a theme change. Any screen that is destroyed should stop being held as a theme listener. A newer live instance registered under the same key must keep receiving theme updates.

ThemeManager keeps a map, themeListener, from a string key to an OnChangeThemeListener. addThemeListener simply puts into it, so a repeated key replaces the earlier entry. Nothing ever takes entries out, and the addThemeListener comment says so. Activities that register, probably under getLocalClassName(), stay reachable after onDestroy until another instance with the same key overwrites them. MainActivity's onDestroy currently has an empty line where cleanup would go, and SwipeActivity only hides its loading view.

I want a removal counterpart on ThemeManager, called from onDestroy in SwipeActivity (which presumably backs the detail screens) and in MainActivity, before super.onDestroy(). The tricky case is ordering. A new instance of the same screen can register before the old one is destroyed, for example when a second author page is opened, and both share one key. Removing by key alone would then drop the live listener. So removal takes both the key and the listener and removes the entry only if the stored value is that same instance. Clearing the whole map, or removing by key only, would be simpler but wrong. I'll also update the addThemeListener comment so it no longer says entries are never dropped.

For the test, the discover flow that opens AuthorDetailActivity needs an ActivityController instead of the plain open helper, so I can drive pause, stop and destroy. Afterwards I read the private themeListener field by reflection and assert that the map no longer contains that activity as a value. The test should still check that the author name is visible first.